The ratio-width helper in UICalculator, when given a whole-number ratio, still hands back a value every caller has to cast to int before using it as a pixel size, padding or bound. The casts clutter the UI code. That size should come back as an int directly, with the resulting pixel values unchanged.

Right now every call like UICalculator.getRatioWidth(getContext(), 20) in this checkbox, in its drawable bounds, setDrawable and getCompoundPaddingLeft, is wrapped in an (int) cast. The same pattern repeats in the switch button, the diagram views, the dialogs and the row layout. The cause is the helper's return type for integer ratios, which is probably a floating type. So I'll make that overload return int and drop the casts at every call site. I'd rather fix the signature once than keep the casts or add a separate int-returning wrapper next to the existing method.

The risk is silently changing sizes. The new return has to reproduce exactly what the (int) cast did, truncating toward zero and not rounding, so layouts stay pixel-identical. A test should pin that for several int ratios on a known screen width. The float overload, such as the 1.5f border width call, keeps its cast. The call taking a boolean flag has no cast to drop. The (Activity) context casts are left as they are. Other callers across the project still need a look so nothing keeps a now-redundant cast or breaks on the changed type.